The home-key receiver field in the Cortana result activity is named `homeKeyReceiver2`, with a trailing "2" that suggests a second receiver exists when there is only one. The name misleads readers. The field should have a plain, accurate name, and the registration and unregistration behaviour should stay exactly as it is.

In onInputEmpty the activity creates a HomeKeyReceiver, builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, and registers the receiver so that a home-key press finishes the page. Later, the receiver is unregistered inside a try/catch because unregisterReceiver throws when the receiver was never registered. All four places use `homeKeyReceiver2`. In the code I'm touching there is no other receiver field this one would need to be told apart from, so the suffix is unclear and only adds noise. The fix is a pure rename to `homeKeyReceiver` at the declaration, the assignment, the registerReceiver call and the unregisterReceiver call.

Renaming with the IDE, not by hand, keeps any other reference in the class in step. I should still check that no field already called `homeKeyReceiver` is declared elsewhere in the class, since that would collide. The field is private, so nothing outside the class can depend on the name. Behaviour doesn't change, so no new test is needed. A quick check that the home key still closes the page when input is empty, and that leaving the activity doesn't crash when the receiver was never registered, is enough.